Loading a network from a shapefile leaves the shapefile data store and its feature iterator open after loading, whether it succeeds or hits a read error. That leaks file handles and can lock the files. After loading, both should always be released, even when an exception occurs.

Right now the loader in ShapeNetworkLoader creates a ShapefileDataStore and gets a FeatureIterator from the collection, both as locals inside the try. Neither is ever closed. When the loop finishes normally, or when an IOException goes to the catch that prints and returns null, the iterator and the store stay open. GeoTools holds readers and file handles behind them, so repeated loads pile up open resources.

I'll declare sfds and itr as nulls before the try and assign them inside it. A finally block then closes the iterator first and disposes the store after, each guarded against null. That covers failures that happen before one or both exist, such as a bad URL or getFeatures throwing. A try-with-resources form doesn't fit here because the store isn't Closeable in the way the iterator is. The finally runs on the return-null path as well. The similar reader in GeometryChecker4Zone gets the same cleanup. A test should load a shapefile, then check the file can be deleted or reopened, and also that a failing load still releases it.